The wave tutorial screen freezes each time a wave is detected. While the vibration pattern plays, the screen stops responding to touches and does not redraw. The pattern should play with the same timing as now, and the hand image should still go back to the idle picture afterwards, without ever blocking the interface.

In WaveTutorialActivity's sensor handling, the code vibrates once and then calls Thread.sleep(vibrationTime) twice, with a second vibration between the sleeps. This runs on the thread that delivers sensor events, which is probably the main thread, so the UI is blocked for twice the vibration time on every wave. After the pattern it posts a Handler callback that restores ic_wave_hand_off 500 ms later. The sleeps also run when vibration is off, so the freeze happens even with no haptics.

I'll keep the first vibrate call where it is and turn each pause into a delay on one Handler. The second vibrate is posted at vibrationTime. The image reset is posted at 2 × vibrationTime + 500, which matches the old end point measured from the start of the pattern. The timing is kept and the thread is never blocked. Since nothing sleeps now, the InterruptedException catch and the Timber import can go. A worker thread that sleeps would also work, but it would need to hop back to the UI for the image anyway. A test should check that the image resets only after 2 × vibrationTime + 500 and that the main looper is free before then.